In the PDF reader presenter, the button and announcement branches each build the Google Docs viewer URL in a throwaway local named urlEncodedBaseUrl before passing it to loadUrl. I'd like that noise removed so the code reads more directly, with no change in what gets loaded.

Right now, when a button is present, the presenter builds baseUrl plus Uri.encode of its file, stores that in a local, and calls viewState.loadUrl. The announcement branch does the same thing. The local is named urlEncodedBaseUrl, which is misleading because only the file part is encoded, not the base URL. Passing the concatenation straight to loadUrl fixes the naming and shortens both branches. A shared helper that takes the file could also remove the duplication. But the two blocks are one line each, and the existing comment says that when both are set, loadUrl runs twice and the announcement's file is loaded last. Keeping the two let blocks inline makes that order easy to see.

The behaviour stays the same. It is the same string, built the same way, with loadUrl called once per non-null object and in the same order. Nothing else in this file needs to change. If a presenter test exists, it should check that the encoded URL for each file reaches viewState in that order. It should also check that nothing is loaded when both are null.